The pull-to-refresh library exposes cryptic names: the header/footer delegate is `b_2`, and finishing a refresh is `b()`. List screens and custom headers are hard to read and easy to get wrong. The types and methods callers implement and call should have descriptive names, with behaviour unchanged.

ListPresenter works against meaningless names. The ListPresenterView interface's getRefreshHeader returns a `com.quabevik.android.pullrefresh.b_2`. init hands that header to layout.setHeaderDelegate when it is non-null and records hasHeader. onLoadComplete ends the spinner through getRefreshLayout().b(). Header implementations must override three methods all called `a`: a(ViewGroup), a(int) and a(). The layout's nested callback interface is also named `b_2`, so it clashes with the top-level one and forces fully qualified names. I want to rename at the source: RefreshViewDelegate with onCreateView, setState and getState, plus finishRefresh, autoRefresh, and a Callback with onRefresh, onLoadMore and onItemClick. Wrapping the old names or just adding comments would leave the confusing overloads in place.

This is a pure rename, so ListPresenter's logic stays exactly as it is. Every implementer and caller has to move together, or nothing compiles. That includes BaseListFragment, BaseListActivity and GoodRunningActivity's RefreshHeader, and RefreshPlaceholderPresenter's setFooterState and setCallback. Other callers probably exist and still need a search. A test should pin down three things: onLoadComplete still ends the refresh, a non-null header is still installed, and a null header leaves hasHeader false.